The wiki tab in the home screen shows its empty or content state by driving the page controller itself, while the other list screens are moving to report this through the page listener. It should report the same way, so empty and content states stay consistent across screens.

Today the observer on the wiki content treats a null answer, a null list or an empty list as empty. On page 1 it calls getPageController().showEmpty(), clears contentAdapter and turns load-more off. A non-empty answer turns load-more on and calls showContent(). An empty answer on a later page changes nothing. The other list screens are switching to the page listener: onPageStart() for the empty case and onPageEnd() once there is data. If this fragment keeps calling the controller directly, it probably ends up out of step with the others and with whatever the host does in response to the listener. That is why I'm mapping it onto the same two calls rather than keeping the controller path for this tab alone.

The branching stays as it is. Only page 1 reports empty, and a later empty page still reports nothing. The adapter clear and the load-more toggles are unchanged, as is the page-1 replace versus append logic. A test should pin three cases. An empty first page calls onPageStart, clears the list and disables load-more. A non-empty page calls onPageEnd and enables load-more. An empty page after the first makes no listener call. I still need to check how the host handles these listener calls for a fragment that sits inside tabs.